GalteviaTaskHolder is tangled up with a set of other holder classes and with accessors it reaches through the main activity. It sets up five shared static callback instances at class load and borrows the map holder's visible-bounds helper. It also reaches the activity for session flags and the error logger, and the map picker panel for a spot image loader. I want the class to stand on its own small pieces while keeping its behaviour. A Plus user still gets no Plus promo and is still tagged for error reporting, and the tile coverage check still answers the same way.

Today the static initialiser builds five GalteviaTaskHolder instances of kind 1. They are sessionCallbacks, networkCallbacks, forecastCallbacks, remoteConfigCallbacks and entitlementCallbacks, and each wraps a different holder type (SessionTaskHolder, NetworkTaskHolder, ForecastTaskHolder, MapTaskHolder, EntitlementTaskHolder), the first built with byte 24 and the other four with byte 25. Loading the class therefore loads all of those types. I intend to drop these five fields and leave only LOCK in the static block. Before I do, I still need to search the project for any reader of those fields, because every such reader would have to change along with them.

The tile coverage check in kind 11 is the other place that leans on MapTaskHolder, through MapTaskHolder.visibleBounds. It also reads two values it never uses, TileRegistry.entries and TileKeys.marker. I'll move the visible box and the overlap into a small BoundsUtils. visibleBounds takes the map's projection, reads the visible region's latLngBounds and turns its southwest and northeast corners into a BoundingBox. intersect returns null when either box is null or when BoundingBox.Companion.intersect says the two boxes don't overlap, and otherwise returns the overlap. The branch logic stays as it is. When the box is null, the answer is whether the key set is empty. Otherwise it is whether the set contains every key that TileKeys.keysFor gives for the box at the camera's integer zoom. The earlier branch that answers FALSE stays too. The position argument to visibleBounds is now only informational, since the projection already reflects the camera.

Kind 3 casts its payload to ActivityMain and goes through getSessionFlags() and getErrorLogger(). I'd rather not route session state through the activity. A process-wide SessionFlags.INSTANCE keeps flags in an EnumMap, and a flag that was never set reads as set. So clearing PLUS_PROMO for a Plus user suppresses the promo, and a non-Plus user keeps the default. For the tag I'll call io.sentry.Sentry.setTag directly, which matches the Sentry.configureScope call that already follows it. One thing changes: the flag now lives for the life of the process rather than with the activity's object. That fits a session flag, but any place that reads the flag through the activity needs a look so that it reads the same store.

The no-arg apply() is marked @Override, but it probably doesn't override anything here. The rx Function contract is apply(Object), and the class also implements that through its kinds. The CachedValue cast is pointless when the return type is Object. I'll drop both so that apply() simply returns payload.

For the map picker panel, the selected-spot branch calls mapPickerPanel.spotImageLoader.load(spot.getSpotId()). I'll replace that with an empty Observable and keep the subscription and the disposable set unchanged. That means the bitmap consumer never receives a value, so the panel shows no spot image. This is a real loss of function and should be flagged clearly, not hidden.

Tests should pin down several things. Kind 3 with true should leave SessionFlags reporting PLUS_PROMO as not set and should tag PLUS_USER as "YES". Kind 3 with false should leave the flag reading as set and should tag it with an empty string. For coverage, boxes that don't overlap should answer whether the key set is empty, and a box that overlaps should answer containsAll over the tiles MercatorProjection gives at that zoom. BoundsUtils.intersect should return null for a null box and the correct max/min corners otherwise. apply() should return payload unchanged.